The AI classes compare card values against bare numbers such as 1, 11, 12, 13 and 14. A reader has to guess what each number means, and the same card value is repeated by hand in many places. Card ranks in the AI code, including the hard AI's trump estimate, should refer to the game's shared named card values so the intent is readable and consistent.

In IADifficile, the estimate of remaining trumps per opponent checks whether the hand holds any trump above 1 by calling MainUtils.getNbAtoutsSuperieurs(main, 1). If it holds none, the remaining trumps are divided among the other players. Otherwise they are divided among all players. The 1 here is the Petit, but neither the code nor the comment says so. The rest of the AI layer is moving to ConstantesJeu names for ranks: VALEUR_ROI, VALEUR_DAME, VALEUR_CAVALIER and VALEUR_VALET in IAFacile, IANormale and AbstractIA. This file should follow the same pattern and use ConstantesJeu.VALEUR_PETIT, so I need to import ConstantesJeu.

The behaviour must stay identical. I should still confirm that VALEUR_PETIT really equals 1 and that getNbAtoutsSuperieurs keeps its strict "greater than" meaning. The rounding and the nbJoueurs - 1 divisor stay untouched. I'm not fixing anything else in the arithmetic here, because this is a readability pass. A test should pin that a hand holding only the Petit as trump still takes the nbJoueurs - 1 branch, and that a hand with the 2 of trump takes the other branch.